The account tests each extend a base class, AccountTest, that only they use, while the rest of the app's tests probably share another common base. Move the account tests onto the app-wide test base, so that every Robolectric test starts from the same setup and the account package stops maintaining a base of its own.

PasswordBackTest extends AccountTest, like SignTest, LoginTest, DynamicLoginTest, FeedbackTest, PointsTest, MyPageTest, ProfileTest, MyListsTest and RealNameTest. I want all of them to extend AppTest from the com.calrezo.mingqidz package. Since AppTest lives outside the account package, each file needs the import. Swapping the superclass in each test, rather than making AccountTest a thin subclass of AppTest, gets rid of a duplicate layer. I still have to check that AppTest gives the same setup and teardown that AccountTest did, most likely a fresh TestBackend per test.

Some helpers change with this. Where ProfileTest called AccountTestSupport.settle(), it now calls TestBackend.replies(). MyListsTest calls TestBackend.replies() before pressing back on the details fragment. RealNameTest uses uploadPicture instead of pickPicture. PasswordBackTest needs only the new superclass and import. The existing tests serve as the check: they should pass on the shared base, including the mail-code password reset.